The item list adapter in `app.ui.list2` is hard to read and maintain. Its base class, view holder type, lazy cache helper, inflation helper and binding members all have unclear one- or two-letter names. It is not obvious that it is a normal list adapter with data-bound rows. I want it written against the standard Kotlin and AndroidX list and data binding APIs, so anyone can follow it and match it with the binding classes being cleaned up the same way. What it does must not change: both layouts, the selected-row highlight, the previous-item comparison, lifecycle owner and click wiring all stay as they are.

Right now `ItemListAdapter` extends `Q_2<ContactDetails, w0_2>` and builds its two caches with `k(LiveDataProvider(...))`. It inflates rows through `f_2.a(layout, inflater, parent)`. On the bindings it uses `e` for the root view, `e()` to flush bindings, and `r(...)` to set the lifecycle owner. From how they are used, these are a list adapter, a view holder, a lazy delegate, the data binding inflate utility, and the root, executePendingBindings and setLifecycleOwner members. The names hide all of that. Nearby bindings and the bottom sheet fragment are moving to the real names too, so leaving this adapter on the unclear ones would leave it inconsistent with them.

I will change the imports to `kotlin.lazy`, `ListAdapter`, `RecyclerView.ViewHolder` and `DataBindingUtil`, and retype the generic parameters and the `h`/`i` signatures to use `ViewHolder`. I am keeping `h`, `i`, `n(pos)`, `c()` and `X_2.f(parent)` as they are. Those are the overridden and inherited hooks and the lifecycle lookup, and renaming them is a separate change with more reach than this one. The class contract stays the same: `ItemDiffCallback(9)`, `selectedIndex` starting at -1, and the `longClickDisabled` flag.

Inflation is where I need to be careful. `DataBindingUtil.inflate` takes the inflater first, then the layout id, then the parent and an attach flag. The old helper took the layout id first and had no attach argument. I will reorder the arguments and pass `false` explicitly. A RecyclerView row must not be attached to its parent during onCreateViewHolder, because RecyclerView adds the view itself. I believe the old helper also did not attach, but I want to confirm that so behaviour really stays the same. Both inflated bindings are still cast to `ClickableItemBinding` or `ChatRoomItemBinding`. They still get the lifecycle owner and the same `ClickListenerWrapper` indices, 10 and 11.

The comments on `h` and `i` stress that the holder type created for a given `singleLayout` value must match the cast in `h`. I am not touching that pairing. `LargeItemHolder` still goes with `ClickableItemBinding` and `ItemHolder` with `ChatRoomItemBinding`. For the caches, `lazy` needs an initializer function. `LiveDataProvider(6)` and `LiveDataProvider(7)` must therefore be function objects returning the cached value. They probably already are, since `k` was used the same way, but I should check the declaration.

This adapter depends on the binding classes having real `root`, `setLifecycleOwner` and `executePendingBindings` members. In the binding classes touched alongside this one, `k` becomes `containingBinding` and `s(view)` becomes `setRootTag(view)`, which suggests the same rename is under way there. I still need to confirm the members I call here exist under those names. Other adapters that use `f_2.a` or `w0_2` will need the same treatment in time.

A test should cover both values of `singleLayout`. With `true`, `i` should return a `LargeItemHolder`, and binding it should set the contact and mark the root selected only at `selectedIndex`. With `false`, it should return an `ItemHolder`. The first row skips the previous-item lookup. A later row's selected flag should be true when the previous item is empty or differs from the current one. In both cases pending bindings should be executed by the end of bind, and the inflated root should have no parent until RecyclerView attaches it.